The native free-call test checks where the call engine was started only once, right after the call state changes. It reads CallUtil.remoteNumber and CallUtil.remotePort directly at that moment. For the outgoing call that check races the engine start, and it never looks at the codec. The incoming-call path checks only the port. I want both paths to wait until the engine is actually started towards the relay host and port with the expected codec. That makes the test reliable and also covers codec negotiation.

At the moment the outgoing-call test waits for the "Calling…" status and then asserts at once that CallUtil.remoteNumber is "127.0.0.1" and CallUtil.remotePort is the chat port plus 2. The incoming-call test, after the answer click and the 200 status frame, asserts only the port. Both are one-shot reads of static fields. The engine probably sets these fields asynchronously, so a status change or an outgoing frame is no guarantee they are already filled. Neither path checks CallUtil.codecName, so a wrong codec would go unnoticed.

The test class already polls with AppHarness.idleUntil and a Callable, so I'll add a small static helper in the same style. It takes host, port and codec, and polls until all three CallUtil fields match, with the 10000 ms timeout used elsewhere. Writing the three comparisons inline at each call site would duplicate the anonymous Callable. Keeping plain assertEquals would keep the race.

The codec differs between the two paths. When the outgoing call is placed, bob has not yet sent the 200 status carrying "speex/16000", so the expected codec there is the empty string. That assumes the engine starts with no codec name before negotiation, which I still need to confirm in CallUtil. On the incoming path the answer side should already use "speex/16000". I compare with host.equals(...) and codec.equals(...), so a null field just keeps polling until the timeout instead of throwing. The test should pin down all three values on both paths.